The Dagger factories that build an item's ad components each construct a concrete class themselves and expose that class as their type. I want them to hand back the interfaces instead, so that the choice of implementation lives in one place and can change without touching every factory.

Today CacheModule is a Factory of AdsReschedulingHandlerImpl. Its get() calls new AdsReschedulingHandlerImpl directly on the AdSchedule taken from adListenerProvider. The other ad factories follow the same pattern. AdModule builds an AdScheduler2, ClockModule a CompositeAdPlayer, AdPlayerFactory a CompositeAdLoader, and DownloadModule an AdsSchedulerImpl. Consumers already take AdsReschedulingHandler as the interface; DownloadModule and AdModule cast adCacheProvider to it. So the concrete return type adds nothing except coupling.

I'll make CacheModule a Factory of AdsReschedulingHandler. Its get() will delegate to AdComponentFactories.Companion.createAdRescheduler with the same AdSchedule. I'm using a shared companion rather than keeping the constructor call and only widening the type, because the sibling factories move construction there too, so one place decides the implementation. The javadoc should still say the handler is an AdsReschedulingHandlerImpl. A test should check that get() returns an AdsReschedulingHandler built on the provided AdSchedule. I still need to check that createAdRescheduler exists in the companion with that signature, and that the component bindings accept the new type.